The ETF home fragment still calls URL and presenter helpers under names the rest of the app is moving away from. Its tip link is built through a different helper than other screens use for the same job of attaching the login session to a tip URL. Its presenter's name does not match the view interface it drives, and one Rx call uses an unclear single-letter operator. I want this fragment to follow the shared conventions, so tip links behave the same across screens and the code reads clearly.

Today MainEtfFragment extends BaseFragment<EtfMainPresenter> while implementing EtfInfoView. When a tip is shown, tapping it calls WebPageHelper.open with UrlHelper.buildUrl(tipBean.url). QuotationHKFragment handles the same kind of tip click, but with UrlHelper.appendSessionParam, so two screens build tip links through different calls. Other fragments, such as the trade and financial position screens, are also moving from UrlHelper to a single AppUrlHelper.appendSessionParam. I am bringing this fragment in line so every tip link adds the session parameter in the same way.

I am switching the import and the tip click to AppUrlHelper.appendSessionParam rather than keeping buildUrl. A second entry point would let the screens drift apart again. The risk is that buildUrl did something more than append the session, such as handling a null or already-parameterised URL. I need to check its old behaviour before I drop it. The presenter type changes to EtfInfoPresenter to match EtfInfoView. That presenter has to exist and offer the callbacks this fragment relies on for the tip, the banner, the learn-more link and the ETF list.

In the user info fetch, .a(AndroidSchedulers.mainThread()) becomes .observeOn(...), the same rename the HK fragment and NavigationHelper get. The chained .b(SessionSubscriber()) keeps its unclear name here, while the HK fragment's equivalent becomes .subscribe. That call still needs a look so this file compiles against the same Observable API. A test should pin down that tapping the tip opens a URL carrying the session parameter, and that the fragment binds to the renamed presenter.